The key-binding test in SCSModTest expects every one of the mod's keys to report a press. For F5 that expectation is wrong. The shop's key listener takes the F5 press and opens the shop preview, so the binding never shows a pending press to the test. The test should still check that F5 is registered and bound to F5. For the press, it should check what the player actually sees: the shop preview opens.

Right now the test builds an array of KeyCheck entries for interact (F), zoom (C), openMenuKey (M) and shopf5 (F5). For each one it asserts three things: the binding is in ClientRegistry.keyBindings, its key code matches, and after "#key <name>" func_151468_f() returns true. For shopf5 that last check is wrong. The shop's listener probably consumes the press as soon as it sees it, because it opens the preview on F5. So by the time the test asks, nothing is pending. The test is checking an internal detail that conflicts with the real behaviour.

I'll take shopf5 out of the shared loop rather than add a special-case flag to KeyCheck. A single exception is easier to read written out by hand, with a comment saying why. For F5 I'll still assert that it is registered and that its code is Keyboard.KEY_F5. Then I'll run "#key F5" and assert that Minecraft's current screen (field_71462_r) is a GuiShopPreview. That needs an import of GuiShopPreview. One thing to watch is leftover screens. If an earlier step leaves a screen open, the assertion could pass or fail for the wrong reason, so the state before the key press is worth a look. The other three keys keep their existing checks.